Opening the birthday screen (message 80005) from any non-Activity Context, such as a service or the application context, crashes with a ClassCastException. That context is accepted by the checks today. It should open the screen from any Context, including code paths that are not inside an Activity.

Case 80005 checks only that msg.obj1 is a Context and then calls taskToActivity. That helper casts obj1 to Activity both to build the Intent and to call startActivity, so anything other than an Activity throws. The existing comment says so outright. I could narrow the check to instanceof Activity. That would trade the crash for the else branch and still never open the screen, so I'm fixing the helper instead. It now treats obj1 as a Context, builds the Intent from it, and calls startActivity on it. Starting from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. Activity callers keep their current task behaviour.

Other cases that call taskToActivity probably pass Activities, so for them nothing changes apart from the cast. The 80005 comment needs rewording. A test should cover two things: an application Context launches BirthdayActivity with the new-task flag, and an Activity launches it without the flag.